The product option title color is set from a bare numeric resource ID rather than a named color resource. This is opaque to readers, and the number can silently point at the wrong color when resources are regenerated. The title should resolve the main text color by its resource name, the same as the other views touched alongside.

ProductOptionView builds its title as an ElmerioTextView with medium font and 16f text size. It colors it through ContextCompat.getColor with the literal 2131099754. Raw IDs like that are assigned at build time and can shift whenever resources change, so the title could pick up an unrelated color without any compile error. The same literal appears in TabSelectionHandler, where it is being replaced by R.color.text_main, so I map it to that name here as well.

The fix is to import com.elmerio.R and reference R.color.text_main directly. I keep ContextCompat.getColor instead of switching to a helper, because the only goal is naming the resource, not changing behavior. The font, size and the rest of the init block stay as they are. A test could check that the title's currentTextColor equals ContextCompat.getColor(context, R.color.text_main).